SmartphoneData fills its defaults from SmartphoneDataUtils through a property-style API that no longer matches the utility's getter functions. It needs to build again and keep reporting the same device, app, OS and SDK details, since it is about to become the login refresh's smartphoneData body.

Today each SmartphoneData default reads a property of SmartphoneDataUtils, such as deviceName, appBuildNumber, appVersionName, osVersion, osType and sdkVersion. It converts the build number and OS version to strings. SmartphoneDataUtils is probably moving to explicit getter functions like getDeviceName(), so these property reads stop resolving. The fix is to call those getters in the defaults while keeping the same fields, types and toString conversions. The alternative of adding property shims back on the utility would keep two ways to reach the same values, so I prefer to follow the utility's new shape.

This matters more now because LoginRequestListener is to send SmartphoneData directly under "smartphoneData" instead of AuthSmartphoneDataRequest. The field names phoneModel, appBuildNumber, appVersion, osVersion, osType and sdkVersion therefore become the JSON keys of that request. I still need to check that they match what AuthSmartphoneDataRequest serialized. A test should build SmartphoneData() with no arguments and check that each field equals the matching getter's value. The build number and OS version should come out as strings.